The DateUtils object contains leftover section markers, "// ---- screens1 ----" and "// ---- screens2 ----", that group helpers by screen. They say nothing about the date helpers and clutter the utility. They should go, with no change to any function's behaviour.

DateUtils holds general date and time helpers: getCurrentTimeInUtc, getDayName, isToday, and a text check, isTextNotEmpty, that sits next to a device time-zone helper. Two comment dividers, "screens1" and "screens2", split these helpers as if they belonged to particular screens. Nothing in the functions depends on that grouping, so the markers now mislead readers about how the object is organised. I am deleting both comment lines and leaving every declaration, annotation and KDoc untouched.

I could reorganise the object, for example by moving isTextNotEmpty out of a date utility, but that would touch call sites and widen the change. That is better done separately. Because only comments go, no test outcome can change. The existing tests for getDayName, isToday and the UTC formatter should still pass as they are. It is probably worth checking whether similar markers appear in other files, so the cleanup stays consistent.